When a network request in the certification screen fails with an exception that has no message, the error handler itself crashes while trying to log it. The failure callback and progress hiding never run, so the user can be left without a failure message and with the progress indicator still showing. Failed requests with message-less errors should still be reported and the progress indicator dismissed.

Each onError in CertificationPresenter first calls Log.i("error", e.getMessage()). Only after that does it call the view's failure method, such as getAllCertificationFailed, getUserPersonalInfoFailed, certificationFailed or saveCompanyUserInfoFailed, and then hideProgress. Log.i wants a non-null message, and getMessage() can return null, for example from some NullPointerExceptions. In that case the log call throws inside onError and the two view calls after it never run. I wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages as they are. This keeps the change to one argument per line. Reordering the calls or wrapping them in try/catch would touch more code and still leave the log line fragile.

The same pattern appears in other presenters, VerificationCodeHelper and LoginActivity, and they get the same fix so that the behaviour stays consistent. I still need to search the rest of the project for Log calls that take a raw getMessage(). A test should pass a Throwable with a null message to each onError and check that the matching failure callback and hideProgress are still called.